Receipts sent to 78M-type printers come out wrong below the first sixteen rows of an image, especially when the height is not a multiple of sixteen. The 78M print data must carry every pixel row so receipts print complete and in the right order.

`GetPrintData78M` in `BmpToByteUtil` turns a bitmap into byte rows. The intended layout is that each band of sixteen pixel rows becomes two byte rows. The band's rows are taken as eight pairs. The even row of each pair goes into the first byte row and the odd row into the second, with the pair's index choosing the bit from 0x80 downward. The band index or the padding of a final partial band is probably handled wrongly today. Later bands then land in the wrong place or go missing, and I need to look closely at the loop bounds and indexing.

I keep the existing format and only make the band, pair and bit arithmetic consistent. The last band may be short, and its missing rows must count as white. The test uses an 8×24 white bitmap with black pixels at column 0, rows 16 and 23. It should pin four byte rows, 0x80 in the first byte of byte row 2 and 0x10 in the first byte of byte row 3. This checks the partial band and both halves of the pair split.